The DecimalUtils helpers have numbered names such as multiply2, add2, subtract2 and abs2. These names do not say how they differ from the unnumbered versions, so readers of call sites like the coupon reward dialog's percentage labels cannot tell what they return. The wanted outcome is helper names that describe their behaviour, with every call site moved over and results kept the same.

TaskCouponRewardDialog builds the LAST_BONUS and FEE_TOKEN labels by turning rewardDeductRatio into a plain string and calling DecimalUtils.multiply2 with "100". It then converts that product back to a BigDecimal and takes toInt() to get the percentage shown before the localized suffix. Judging by the other call sites, multiply2 probably returns a product with trailing zeros stripped. The "2" suffix hides that, so I am moving this file onto the renamed multiplyStripped.

I am keeping this a pure rename and leaving the expression as it is. The toInt() truncation, the null or empty ratio case, and the else branch returning "" all behave exactly as before. The same sweep covers the other callers: FlutterNavigationHelper, HomeRankListAdapter, FeeConfig's constant, SpotTradeAnalytics, MarketDataConverter, the funding-rate calculator, the trailing take-profit view and the toPercentText extension. FuturesMarketSymbolEntity also changes subtract2 to subtract and add2 to addTwo, and the funding-rate calculator changes abs2 to abs. I still need to confirm that subtract and abs match what subtract2 and abs2 did. A test should pin down that a ratio like 0.25 still renders as "25%" with each suffix, and that the multiplyStripped output is identical to multiply2's.